Several shared UI fields on GameUI have misspelled names, such as emenyHurtNum and dropEnmeyhpFrame, and so do a few in the same family, including wepean, locical and teacheIndex. This makes the code hard to search and read. Correct the spellings everywhere they are used, and keep game behaviour, including saved data, exactly the same.

In XDaoju, the hurt state increments GameUI.emenyHurtNum. After damage, GameUI.dropEnmeyhpFrame is set to the gap between the shown HP and the real HP divided by 7, with a floor of 1. For this object's own type the gap is daojuShownHp minus hp. For other types it is measured against CGame.curDaoju.property[4]. I'm renaming these to enemyHurtNum and dropEnemyhpFrame. Nothing else changes, so the /7 and the <=0 clamp stay as they are.

These are public statics, so a partial rename breaks the build. I have to update the declarations in GameUI and every reference in the same pass. That includes the XEnemy and XObject HP-drain code, the save and load arrays in CGame (wepean becomes weaponID, locical becomes loricaeID), and the release handler, which is probably renamed too. Save order is unaffected because only the Java identifiers change. Comments that mention the old names need updating as well. A clean compile plus a grep for the old spellings is the real check. Beyond that, a quick test that the bar still drains by at least 1 per call on small gaps is enough.